The web bridge lives in a package named p4, and its listener callbacks carry names that do not match what the page asks for: onReload, onClose, onPageLoaded and onQueryStr. Readers of every web screen have to guess what each call means. The bridge and its callbacks need descriptive names so the web screens read clearly.

Today every web screen imports JsBridge from p4 and implements JsBridge.JsBridgeListener with callbacks named onReload, onClose, onStartActivity, onPopupClose, onQueryStr and onPageLoaded. The names mislead. MissionOldActivity's own comment says the page answers isOpenPopup through onPopupClose, so the call reports popup state and the handler decides whether to close the popup or the screen. onQueryStr is where MyPageActivity hands a result back. I am renaming them to onHideProgress, onBack, onStartIntent, onOpenPopup, onResult and onShowProgress. I am also moving the bridge to a webbridge package and renaming its dialog field to confirmDialog.

This is a pure rename. Every implementer has to change together, or nothing compiles. That covers this no-op MyAskDetailBridgeListener, MissionCompleteActivity, MyMobileNumActivity, MyPageActivity, MissionOldActivity, and any other listeners, plus JsBridge itself. The bodies stay as they are. The JavaScript-facing method names on JsBridge probably have to stay stable, so I need to check that only the Java listener side changes. A build that compiles every listener is the main test.